The search entry screen's history list is refreshed in several places: when the query is short or numeric, when one entry is deleted, and when the history is cleared. These places do not all use the same adapter and view-helper calls. The history adapter is also only reachable under an unclear generated name, and the lazy initializer that builds it returns untyped values. I want the screen, its initializer and the history callbacks to go through one consistent adapter and view API. The typing, history and IME behaviour users see today should not change, and the code should be easier to read and keep working.

Today `SearchEntryActivity` sets up its list with the free function `useLinearLayout(searchBinding.searchItems)`. It wires the input's IME action with `setOnImeSearchAction { v -> true }` and calls `core.utils.isNumeric(text)` by its fully qualified name. It refreshes history with `historyAdapter.updateItems(...)`. The rules around these calls are clear. A query longer than one character that is not numeric requests suggestions and clears `historyShown`. Anything else, only when `historyShown` is false, cancels the pending request and reloads the latest ten entries from `SearchHistoryManager`. The other callers of the adapter use different names for the same operation. The delete path calls `updateItems`, and the clear path calls `bindList` on `searchAdapter`, hides a `historyLayout` and removes the key through `o("history")`. These mismatches are the real problem: one adapter is refreshed through two names.

I'm moving everything onto one vocabulary. The layout becomes an extension call on the list view, `setVerticalLayout()`. The editor hook becomes `setOnEditorAction { }`, the numeric check becomes `text.isNumeric()`, and every refresh goes through `submitList`. That means activity typing, the kind-6 delete path in `SwitchedFunction0`, and the clear path in `SearchEntryInitializer`. I'm choosing this over adding `updateItems` or `bindList` wrappers to the new adapter, because those would keep three names for one thing. The adapter gets a readable name, which `SwitchedFunction0` and the initializer then reference. Case 2 passes it a mutable copy of the history. The initializer becomes generic in `T` with unchecked casts, so callers get typed bindings and adapters back instead of `Any?`. Kind 4 in `SwitchedFunction0` now casts its launcher to `ActivityResultLauncher<Intent>`.

The one behaviour I need to check is the IME handler. The old lambda returned `true` explicitly. The new one is an empty block, so whether the action is still consumed depends on how `setOnEditorAction` reports the result. That still needs a look before I trust it. `isNumeric` as an extension should accept the same strings as the old call, including the empty string, which falls into the history branch as before. Other users of the old helpers probably need the same renames, and the layout names `historyContainer` and `searchItems` must match the binding.

Tests should pin down the behaviour end to end. Typing "ab" requests suggestions. Typing "a", "" or "12345" shows at most ten history entries, and the history reloads only once per switch. Deleting an entry leaves the list matching the store's first ten. Clearing hides the history container and empties the adapter. Pressing the IME search action still behaves as it does today.